The customize product list screen still extends the old shared BaseActivity and hosts a fragment from an external library package. It should join the other screens being moved onto the app's own activity base class, with a fragment that lives in the app. That gives consistent analytics screen titles and fragment hosting.

Right now CustomizeProductListActivity extends app.base.ui.BaseActivity and reports its analytics name through getScreenName. It puts a freshly constructed ProductListCustomizationFragment into R.id.base_activity_main with showFragment. Sibling screens such as import product list, credit overview and inventory overview are moving to MaishaActivity. That class uses getAnalyticsScreenTitle and addFragment instead. If this screen is left behind, the old base and the library fragment stay in use. So I switch the superclass, rename the override while keeping the same "Customize Product List Screen" string, and host CustomizeProductListFragment through a newInstance factory. That matches the pattern the other screens now follow.

The layout, the container id and the options menu stay as they are. I still need to check that addFragment, like showFragment, probably skips re-adding the fragment when savedInstanceState is non-null, so rotation doesn't stack copies. A test should confirm the screen title string and that exactly one fragment sits in the container after recreation.